In the service that merges several device lists into one combined list of ZjsuTogetherDevice entries, the loops over cameras and firefighting devices reuse the loop variable name `zmad`, which reads as if it belonged to some other kind of record. This makes the method harder to read and review. Give each loop a variable name that says what it iterates over, with no change in behaviour.

The method builds `togetherDevices` by walking several source lists. For each item it copies name, index code and lnglat into a new ZjsuTogetherDevice and tags it with a type string: "mj" for the entries in the loop before these, "jk" for the ZjsuModeCamera entries in `list1`, and "xf" for the ZjsuFirefightingDevice entries in `list2`. The camera and firefighting loops both call their element `zmad`. That name has no clear meaning for either type, so a reader has to check the declared type to know which kind of record a loop is handling. Since each loop mostly copies fields, a wrong-looking name makes copy-paste slips easy to miss.

I'll rename the variables to `camera` and `fireDevice`. Both are scoped to their own for-loop, so the renames don't clash with each other or with anything else in the method. The getters, type strings and list order all stay the same, so the output is identical. I could also pull the repeated copying into a shared helper, but the source types probably don't share an interface, and that would be a bigger change than this naming fix needs. No callers depend on a local variable name, so nothing else has to change. Any existing test of the merged list's contents and types should still pass unchanged.